In SecurityScreens, two composables store ComposerConstants.EMPTY in a local declared as NodeSetter before comparing it with the remembered value. That local type does not match the sentinel's type. The file should compile cleanly and stay type-correct while behaving exactly as before.

In two composables, the remember-or-create sequence reads composer.rememberedValue() into an Object. It then puts ComposerConstants.EMPTY into a local typed as NodeSetter and compares the two with ==. When they match, it builds a ResultHolder in one place and a scope from Effects.rememberScope in the other, then writes it back through updateRememberedValue. The NodeSetter type on the local is probably wrong, because the sentinel is only ever used for an identity comparison against an Object. The fix is to declare the local as Object in both spots. That matches holderValue and scopeValue and keeps the == check and all the control flow as they are.

I could cast the constant or change how it is declared, but that would reach beyond this file. Widening the local is the smallest correct step. Related files have similar mistyped locals and casts (StateHolder in place of ReadableState or MutableStateHolder), so I should look for other occurrences. A test should confirm that the file compiles and that the remembered ResultHolder and scope are created once and then reused.